The image platform tests have no way to set up an image strategy, which is the configuration that decides how an image number is generated for a bill of a given organisation and bill type. That leaves untested the service paths that create image numbers for new bills, such as FPY flows that start from a bill and not from an existing image. The test fixture should let a test declare a simple strategy for an expense reimbursement bill and build a matching bill description in one call.

The shared fixture class ImageSysSetup can already enable an image system and seed a scanned bill through task_billimagemap plus the ImageStore stub. It has no way to describe a bill that does not have an image number yet. To cover numbering paths, a test needs a saved bos_imagestrategy. That strategy is tied to an org and to a form (bos_formmeta), and the test also needs an ImageInfo whose org and bill type match it. The expected image number is probably the "IM" prefix followed by the bill number. That assumes the non-random, isgen flags lead the service to build the number that way, and I still need to check that in the strategy code.

I plan to add a strategy() helper. It wipes the strategy, strategy-org, strategy-bill, form-design and org tables, then saves org 100, the er_dailyreimbursebill form meta and strategy IS-1 with level 10. The org and billtype multi-basedata collections get one row each. Because those collection rows are added after the first save, the strategy has to be saved a second time through SaveServiceHelper. The org id comes from the saved org rather than being hard-coded. It lives in a static field, so a bill(billId) helper can fill in ImageInfo with a bill id, "BN-"+billId as the bill number (the same form that scanned() uses), the bill type, that org, creator "1" and imageScan "1". Clearing the tables first keeps each test independent of leftover strategies or orgs.

One thing to watch is that bill() depends on strategy() having run first. Otherwise orgId is null. Tests that use these helpers should check that the generated image number follows the prefix rule, and that the bill ends up in task_billimagemap with the expected state.